The screens that print receipts, such as ChargeTotalCategory and the bill fragments, all hold their General_Fun helper in a field named just `g`. At call sites like `g.GetCurrentDate()` or `g.reverse(...)` it is hard to tell what `g` is. This is worse in printing code that is already full of single-letter names like `p`. The field should get a descriptive name that is the same on every screen, so the receipt code reads clearly and is easier to maintain. Printed output and behaviour must not change at all.

In ChargeTotalCategory, the `General_Fun g` field is created in `assign()` with the activity as context. It is used in two places. In `printReciept()` it provides the current date and time. In the printer case 1 branch, after `voltageCheck()` passes, it again provides date and time, and it runs `reverse()` on the customer-service phone number and the site address. The comment in that branch mentions `g.reverse` by name. Other classes declare and use the same field the same way: frg_we_bill, frg_orange_bill, frg_vod_bill and AirChargeTypes. The name carries no meaning, and next to `p` for the Printer it makes the print paths harder to read.

I'm renaming the field to `generalFun` in every class that has it, not only this one. If only some classes changed, readers would see two names for the same helper. I'm keeping a field rather than creating General_Fun inside each method, because `assign()`/`init()` already builds it once with the right context (`this` in activities, `getActivity()` in fragments). I'm not changing General_Fun's own method names (`GetCurrentDate`, `GetCurrentTime`, `reverse`) either. That would reach every caller and go beyond a local rename.

Every use of `g.` inside these classes has to be updated, including the explanatory comment that quotes `g.reverse`, or the comment will point at a name that no longer exists. Compilation will flag any missed reference. I still need to check for stray `g` references in sections of these classes I haven't read, and in the other affected files. There is no behaviour to test. At most, a check of the generated receipt text should confirm the printed date, time and reversed strings come out the same before and after the rename.